In AssessContentActivity, after someone submits an assessment, the "upload succeeded" alert appears right away, even if the background save later fails. When that happens the user is told it worked and returned to the exchange home page, but nothing was stored. The success message should appear only when the save actually completes.

Right now the upload method fills in `userupload` with ExchangeID, CreatedTime and Content. It then calls `saveInBackground()` with no callback and builds the AlertDialog straight away. The OK button starts the intent back to the exchange main page. So the dialog never depends on whether the save succeeded. I'll pass a `SaveCallback` to `saveInBackground` and move the dialog into `done(ParseException e)`. On an error it prints the stack trace and returns without showing anything. The builder already uses `AssessContentActivity.this`, so it still works inside the anonymous class. I'll do the same in ExchangeResultActivity's rating upload.

One edge case remains. On failure the user currently gets no feedback at all, only a log entry. That may be worth revisiting later. A test should check two things: the alert and the navigation happen only after a successful save, and they do not happen when the save returns an exception.